The "My Orders" screen has a Taobao tab, but it cannot be relied on to show the signed-in user's Taobao orders, and users cannot reliably copy an order's ID from it. When users open the tab, each of their Taobao orders should appear with its goods name. Tapping the copy control on a row should put exactly that order's ID on the clipboard, with nothing added. People need the ID to follow up with Taobao or support. The behaviour should also be covered end to end against the test backend so it does not break again.

The order test class already drives real screens against a test backend. For example, it checks that the order list pages correctly through the OrderAdapter data and `BackendServer.PAGE_SIZE`. Nothing in it touches the Taobao tab of MyOrderActivity, so the listing and copy flow there has no test. I want a test that follows what a user does: seed a Taobao order for the current user, open MyOrderActivity, switch the view pager to the Taobao page, wait for the list to load, read the first row, tap copy, and check the clipboard.

To seed data, the test backend's store needs a way to add a Taobao order for a given user ID and return the new order's ID. The test passes the cached user ID and a second value, "5". Its meaning is unclear from here; it is probably a status or type code that the Taobao endpoint filters on, so I will check how the backend reads it. The same backend must then serve that order from whatever endpoint TaoBaoOrderFragment calls, with "蓝牙耳机" as the goods name. The fragment must bind that name into `goods_name_tv`.

The test reaches views through `getBinding()` on both the activity and the fragment, and through `refreshRv.getRecyclerView()`. If either screen does not expose its binding yet, it needs an accessor. I prefer that to looking views up by ID from the activity, because the view pager keeps several fragments alive at once. The `shown` helper picks the fragment that is actually visible, and position 1 must be the Taobao page.

For timing, `Wait.until` polls until the adapter has items. Then `ShadowLooper.idleMainLooper()` lets layout run so that `findViewByPosition(0)` returns a real row and not null. The clipboard check needs care. The test compares `String.valueOf(id)` with the clip item's `getText()`, which returns a CharSequence. `assertEquals` calls `String.equals`, which returns false for any CharSequence that is not a String. The copy handler therefore has to store a plain String made of only the order ID, with no label or prefix in the text. It should read the ID from the row's own model, not from a field shared across the whole fragment, so a longer list would still copy the right one.

The test should pin down three things. The Taobao tab lists orders belonging to the signed-in user. The row shows the goods name from the backend. The `copy_tv` click writes exactly that order's ID to the system clipboard.